The favourites list and the "our apps" screen can't be reached from the app. Nothing in the UI opens them, so users can't get to their saved recitations or find our other apps. The navigation drawer already has entries for both, but tapping them does nothing. Tapping those drawer entries should open the matching screen, and tapping an app on the "our apps" screen should take the user to its store listing.

In ActivityMain, onCreate looks up the drawer layout, but nothing listens on the DRAWER_FAVORITES or DRAWER_OUR_APPS views. FragmentListenFav and FragmentOurApps exist, yet no other route seems to open them, so they are dead ends. I'll give each drawer entry a click listener that closes the drawers and then calls openScreen with the fragment's newInstance() and its own tag, "f_fav" or "f_our_apps". That goes through the same path the activity already uses for its other screens, so back-stack behaviour should match. I'd rather not add a separate menu route or change the tab bar, because the drawer items are already there and are the natural home for these rarely used screens. I'll add a comment noting that these two screens have no other entry point.

The test goes in MenuTest. It should start the main activity, click the favourites entry, let the main looper go idle, and check that SettingsTest.screen(main) is a FragmentListenFav. Then it clicks the our-apps entry and checks for a FragmentOurApps. Last, it clicks APP_ATHAN inside that fragment's view and asserts the next started activity carries the market URI "market://details?id=com.example.athan". That pins down both navigation and the outbound store link.